The registration activity's navigation methods have names that tie it to a specific second screen and to a phone-number check. That no longer describes what they do, and it misleads anyone reading the submit flow. The names should describe the step generically, with the flow behaving exactly as before.

Today the submit listener first checks whether categoryInput is empty and, if so, shows "请选择主营品类" through ImageLoaderHelper.loadImage. Otherwise, when completionFlag is non-null and equals "completion", it calls goToRegisterTwo directly. In every other case it calls checkPhoneRegistered. RegisterCheckCallback also calls goToRegisterTwo when the return code is USER_UNREGISTER. Any other code sends return_msg to showThumbnail. The names describe one particular screen and a phone-specific check, not what the flow means. I want generic names for advancing to the next step and for checking whether the user is registered.

I am doing a plain rename and not keeping the old methods as delegating aliases. Two names for the same action would keep the confusion alive. The method definitions on the activity must change together with every caller, including RegisterCheckCallback. I also update the comment in this listener. Comments elsewhere that still mention the old name need a look. Behaviour must not change. A test should confirm that an empty category still shows the prompt, that the completion flag picks the direct path (and the null case does not), and that only USER_UNREGISTER advances after the check.